Only the bank-card and ID-card paths of the NFC card reader are exercised by tests today. The other card kinds the reader dispatches to, which are social-security cards, transit cards, mobile-operator SIMs and plain tags, have no coverage. The choice among them also depends on the configured scan types, and nothing checks that a card whose type is not enabled falls back to being reported as a plain IC card by its id. I want tests that pin this routing down, and each test should start from a clean scan-type setting.

The test class already builds a reader with `newReader()`, taps mocked tags through `readCardTag` with a `ReadRecorder`, and asserts on the recorded results. `tearDown` stops the server and clears `ShadowNfcTech`, but it leaves `Constant.enableCardScanType` alone. That setting is global, so a test that enables scan types would leak them into whichever test runs next. I'll reset it to an empty list in `tearDown`, next to the existing cleanup.

To drive the non-bank readers I need cards that answer their APDUs. The existing pattern of registering a card with `ShadowNfcTech.put` fits. I'll add small fakes in a shared test helper. One is a tag builder with NfcA plus IsoDep and historical bytes. The others are a social-security card that answers `NFcCmd.CMD_16`, the EF05 select and record reads, a transit card that answers `LctCardReader.readCommand`, and a SIM that answers its application selects, a two-part data read with 63 10 signalling more, and the SEID query. Matching on exact command bytes and returning 6A 82 otherwise keeps the fakes honest. If a reader sends something unexpected, the read fails instead of silently succeeding.

The test enables `CARD_SB`, `CARD_LCT` and `CARD_CMCC_SIM` together, then taps each card and asserts the status code and payload. For the social card that is `cardNum` from the JSON. The transit card should come back as `CARD_LCT_STUDENT` with the number as hex. The number I feed has 66 in its third byte, which the reader probably reads as the card kind, and I should confirm that against `LctCardReader`. For the SIM, `cardInfo` should be both parts joined (010203) and `seid` should be the ten 5E bytes. I'll compare these uppercased so the check doesn't depend on the hex case the reader uses.

Two fallback cases matter. One is a plain tag: NfcA only, SAK 0, and every transceive answering 6D 00. It should be reported as `CARD_IC` with the id hex 04112233. The other is the same social-security card tapped after the setting is switched to only `CARD_BANK`. It must not be read as a social card; it should also come back as `CARD_IC` by id. This pins down that routing actually respects the scan setting rather than just probing everything. I build the social card through a small factory so each tap gets a fresh card whose EF05 selection state starts cleared.

A local `tap` helper waits until either an IC-card result appears or `READCARD_FAILE` is recorded, then takes `icCards.single()`. A failure therefore shows up as an exception from `single()` instead of a hang. It also catches a reader that reports the same card twice. Since every IsoDep tap uses the same id and historical bytes, the tags differ only in the card behind them. That isolates the routing decision to how each card responds.